The station-key-to-int adapter is hard to read. Its constructor parameter is named `refreshStationSync` even though it holds the `AirApplication`, and `applyAsInt` copies values into throwaway locals. Tidy it so the names say what they hold, with the returned values unchanged.

`StationKeyToInt` is a `ToIntFunction` that keeps an `AirApplication` in its `app` field. `applyAsInt` casts its argument to a station string and calls `AirApplication.instance.refreshStationSync(app, station, false, true)`. A true result maps to 1 and false to 0. The constructor parameter is named `refreshStationSync`, which reads like a method reference, not the application object. The method also copies `app` into a local `a` and stores the boolean in `val` before converting it. Neither local adds anything.

I'm renaming the parameter to `app`, dropping the two locals, and returning the ternary directly. The call keeps the same receiver, arguments and order, and the mapping stays 1 for true, 0 for false, so callers see no difference. The cast of `obj` to `String` still throws on non-string input, as before. The public `app` field keeps its name, so code that reads it should be unaffected, though other users probably still deserve a quick look. A test should pin the 1/0 mapping for both outcomes.